The top bar's source imports several of its types under unclear short package names: the icon helper as b1.s0_2, plus f2.ImageVector, w0.Icons and z1.ColorFilter. That makes it hard to tell which Compose APIs the search icon, icon set and colour filter really come from. I want these references to point at the standard Compose packages so the file reads clearly and matches the other screens being cleaned up the same way. Rendering and behaviour must not change.

Today the search icon is drawn by calling s0_2.b with an ImageVector, the "Search" content description, a modifier (clickable and aligned to the centre end of the box), a tint from the colour scheme's C(), and the flags 48 and 0. Other composables call s0_2.b for vectors and s0_2.a for painters, alongside MaterialTheme and TextKt from material3. So s0_2 is probably the material3 Icon file class, androidx.compose.material3.IconKt. One caution: another file in this cleanup maps a different helper to androidx.compose.material.IconKt. The two packages must not be mixed up, and this file belongs with material3. The same reasoning gives the vector type from androidx.compose.ui.graphics.vector, Icons from androidx.compose.material.icons, and ColorFilter from androidx.compose.ui.graphics.

I only retarget the imports and the call site's class name. The member name b, the argument order and the flag values stay exactly as they are. Renaming to the Kotlin-facing Icon(...) or recomputing the flags would risk changing behaviour for no gain. The other users of s0_2 and f2 types need the same treatment so that nothing still refers to the old names, and the rest of the project still needs a look for leftovers. A test should check that the file compiles against the real classes, and that the top bar still shows the search icon with the "Search" description and the same tint, aligned to the centre end, with a click that runs the cached action.